The generator classes carry comments that mostly restate what the code already says, and the same facts are repeated across the menu, block and block entity. I want only comments that explain something non-obvious, each fact stated once, so the comments don't drift out of sync with the code.

In the menu class, the class-level comment says every generator menu shares 9 output slots that take no item, followed by the player's inventory. The comment above quickMoveStack says shift-click moves an output stack into the player's inventory and that a player slot moves nothing. Both only narrate the method bodies and the slot setup. The slot layout fact is also repeated in the block entity's header comment, so a change to the slot count would leave several comments wrong. I'm deleting both comments here. The code stays as it is.

The same cleanup applies to the sibling files. The registration-naming notes currently sit on the block's newBlockEntity, the block entity constructor and getMenuType. I'll fold them into one comment on getMenuType that covers both the block entity and the menu naming. I'll keep the tick comment, because the fact that config is re-read at each operation is not obvious from the code, and just tighten its wording. No behaviour changes, so the check is that the project still compiles and the menu still opens and shift-clicks as before.